A PkgInfoList whose item_name is unset (null) throws a NullPointerException when it is compared with equals() or put in a hash-based collection. Two lists that both lack an item name should compare equal, and hashing them should work without crashing.

Right now equals() calls item_name.equals(o.item_name) and hashCode() calls item_name.hashCode() with no null check. The field is optional in the message, so item_name can be null. When it is, both methods throw. That breaks HashSet or HashMap use, and even a simple equality check in tests. The pkg_info comparison sits right beside it and is left as is. It is a list, so it is probably never null, though I still want to check how the builder fills it in.

I'll handle null inline. equals() will treat two null names as equal and a null name versus a non-null one as unequal. hashCode() will add 0 for a null name. I could use Objects.equals, which would be tidier, but an explicit ternary matches the style of the surrounding generated message code and doesn't depend on the API level. Tests should check three things: two lists with null names are equal and have the same hash, a null name and a set name are unequal in either order, and hashCode no longer throws.